The recolour-table decoding (a byte count followed by pairs of unsigned shorts: colour to find, colour to replace) is copy-pasted into the opcode loops of five definition decoders: Sequence, EntryGroup, LocDefinition, NpcDefinition and SpriteSetData. Any fix or format change has to be made five times. The table should be read in one place, with every decoder behaving exactly as it does now.

Today each decoder has the same inline block under its own recolour opcode. The opcode is 5 in Sequence, 3 in EntryGroup, 17 in LocDefinition, 15 in NpcDefinition and 30 in SpriteSetData. Each block reads an unsigned byte n, allocates recolourFrom and recolourTo of length n, and fills them in alternation with (short) readUnsignedShort(0). I want a single static helper. Sequence already holds the small readIds helper, and NpcDefinition's readId is used across classes in the same way. So I'll put readRecolours next to readIds as package-private and have all five call it.

A Java method can't return two arrays, so the helper returns short[2][n]. Row 0 is the "from" colours and row 1 the "to" colours, and each caller unpacks them into its own fields. Storing them in the fields of a small holder type would be cleaner, but that means a new type for one call site per class. The read order has to stay interleaved, not all "from" values followed by all "to" values. A count of zero must still give two empty arrays, not null. A test should feed a known byte sequence, including n = 0, to each decoder and check that both arrays and the buffer position match the old results.